The fragment that builds the offline one-on-one new-course provider is hard to read because of its one-letter local names. The provider is `p`, every argument bundle is `b`, and the marks adapter is `m`. `deleteQupu` also takes its row index as `p`, the same letter the provider uses a few lines higher. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same routes, the same bundle keys and values, and the same deletion semantics.

Right now `getItemProviders` builds an `OfflineNewCourseProvider` into a local called `p` and returns `listOf(p)`. Inside it, three click paths each build a `Bundle` called `b` and pass it to `jump`. The add-sheet header goes to "/app/AiPracticeActivity" with `aiType` 3 and `courseId`. The item click goes to "/app/PracticePianoActivity" with the music id, library id, name, course id and `aiType` 3. `onUploadMark` goes to "/app/UploadSelectPhoneActivity" with the camera, count, tag and `isOfflineAi` flags. `onViewCreated` copies `mMarksAdapter` into `m` and smart-casts it to `ClassMarkRvAdapter` before calling `setNewInstance`. Separately, `deleteQupu(sheet, p, info)` removes row `p` from the sheet adapter once the server replies with code "0".

Nothing here is broken. The trouble is readability. The single letters carry no meaning, and `p` means two different things in one file: a provider in one function and an adapter position in another. A reader of `sheet.removeAt(p)` has to scroll back to find out what `p` is. The comment above that call also says "p already excludes the header row", which ties the explanation to the opaque name.

My plan is a plain rename with no structural change. The provider becomes `provider`, each bundle becomes `bundle`, the cast local becomes `marksAdapter`, and the `deleteQupu` parameter becomes `position`. I also reword the comment so it says "position". I considered pulling the repeated bundle-building into a helper, or using `bundleOf`. That would change more than naming, could shift key order or types, and makes review harder. So I keep each `Bundle()` with its `put*` calls in the same order and with the same keys and values.

I keep the `marksAdapter` local rather than testing `mMarksAdapter` directly. It exists so the `is ClassMarkRvAdapter` smart cast works on a mutable property, and only its name changes. Each bundle is declared inside its own lambda, so reusing the name `bundle` three times causes no shadowing. Inside the `OfflineNewCourseProvider { ... }` initializer I need to check that `provider` does not shadow anything the lambda refers to. Before the rename the lambda did not reference `p`, so this is probably fine, but I should confirm the provider class has no member called `provider` that the lambda body resolves against.

Renaming a parameter of a public function is the one change that can reach beyond this file. Positional calls to `deleteQupu` are unaffected, but any Kotlin caller that passes the index as a named argument `p = ...` would stop compiling. The sheet adapter's delete callback probably calls it positionally, but I still need to search the project for named-argument uses. No Java caller is affected, since Java has no named arguments. The routes, keys, `aiType` values, the blank-id guard and the reply-code check all keep their current form.

A compile is the main check, and I don't expect behaviour to change. A test should still confirm three things. Each of the three navigation paths passes an identical set of extras to the same route. `onViewCreated` still fills the marks adapter only when it is a `ClassMarkRvAdapter`. `deleteQupu` with a given position and a success reply removes exactly that data index, without a header offset, and leaves the list untouched on a non-"0" reply or when the id is blank.